The fields in GlobalConfig have names that don't match the server config keys they hold. exitMode stores isForceUpdate, storeUrl stores forceJumpPkg, configVersion stores forceVer, clickCount stores returnExitNav, and so on. Anyone reading the dialog or navigation logic gets misled. The fields should be named after the server settings they carry, with behaviour unchanged.

Right now ExitDialogListener dismisses the dialog on confirm only when GlobalConfig.exitMode is 0. It opens the market with GlobalConfig.storeUrl, or falls back to the app's own package name when storeUrl is empty. On cancel it dismisses and calls System.exit(0) when exitMode is 1. AdManager fills these fields from isForceUpdate and forceJumpPkg, so the names hide what they are: a force-update flag and a package to jump to. The same mismatch covers the whole class: countryCode comes from priorityCountry, timeoutSeconds from pullInterval, maxAttempts from adNativeNumLimit, and the rest follow the same pattern.

I'll rename every field to follow its config key: priorityCountry, pullIntervalMinutes, nativeAdClickLimit, startPageSeconds, nativeAdFirst, returnExitNav, forceVersion, forceTextContent, forceJumpPkg and forceUpdate. Defaults and conditions stay exactly as they are. A rename is simpler than adding wrapper accessors, and the fields are plain statics, so every reader has to move with it. That means AdManager's assignments, HomeActivity's two-day check and forceVersion > 9 gate, NavAdActivity's back handling, and the comments here. HomeActivityTest and VpsManagerTest need the same renames. Any other users of these fields still need a look. The existing tests should keep passing unchanged in meaning: confirm with 0 closes the dialog and opens the market, and 2 keeps it open.